A lambda passed to ForEach is rejected or mishandled when its body yields a value, as in `w -> r.Add(w.ToUpperCase())`. Since ForEach's action returns nothing, the body's value should simply be dropped. Such lambdas should compile and run, and the collected results should come out correct.

In BslStackFrame, when an argument's parameter type is a generic FuncG5Type, the code pulls out the result type with FuncG5Type.extractResultType. If that result set is not empty, it wraps the IBslFuncVal in a new IBslFuncVal, which probably converts or checks the returned value against the declared result. For an action like ForEach's, the declared result is void, yet the set is not empty, so the wrapper still steps in and handles the body's value as if it should match void. The binder has the same issue: checkAssignable compares the lambda's result TypeInfo against the resolved last type argument, so a body such as r.Add(...) fails the check.

I skip the wrapping when the result set contains VoidG5Type.INSTANCE. I keep the existing emptiness check and don't special-case ForEach, because any function type that returns nothing should behave the same way. In BslBinder I resolve the expected type first, and then call checkAssignable only if that type is non-null and does not contain void. A test should map words to upper case through ForEach into an array and expect "[B, A]". That checks both binding and runtime.